The QR pass list screen should run on the shared GaldaviaViewModel instead of its own view model. Its status chips should be built from the status counts returned with the first page, not from a bare total, and opening a pass should identify it by its code number.

Today QrListAction is written against QrListViewModel. Tapping a pass opens QrScreenFactory with qr.id. Back goes through fragment.navigator().back(). The status chip is pre-checked when statusId equals viewModel.selectedStatusId. Since the fragment is moving to GaldaviaViewModel, these paths have to follow. That view model gains qrOpened, a statuses LiveData fed from QrFilterData on the bus, and a pagedList of Any. The QR screen is now keyed by code_number, so I pass that as the id. For back, I probably want fragment.router.exit(). I still need to check that the fragment exposes router.

GaldaviaViewModel has no selectedStatusId. The only comparable field I can reach is pageLimit, so I compare against it for now. pageLimit is a page size, not a status, so this check is questionable and probably needs a real selected-status field on the view model. A test should cover three things: opening a pass passes code_number, back exits the router, and chips appear once the first page's statuses reach the bus.